When the UPI onboarding gateway returns its choose-UPI-ID step ("select_vpa"), the app ignores it, so the user never sees the suggested IDs. The page should appear with its title and suggestions. The ID the user picks should then go along with the mobile-number verification, so onboarding can continue.

The onboarding step response class already has nullable fields for each step the gateway can send: select_bank, account_list, upi_pin, error_screen and so on. It has none for select_vpa, so Gson drops that part of the landing-page body. I'll add a nullable field for select_vpa typed as the suggestions response container, and default it to null like its siblings, so responses without the step still parse the same. I'm referring to that container type by its full name, probably because it lives in the suggestions fragment's data package and isn't imported here.

Parsing alone isn't enough. The shared view model's handleStepResponse has to include the new field in its "is a screen present" check, and it has to emit the container on screenEvent so the activity shows the page. A test should load a landing page that carries select_vpa, check that the title and the handle-suffixed suggestions are shown, and check that Continue stays disabled until an ID is tapped. It should also confirm that verify-mobile then posts the chosen vpa.